The home list fragment configures its product grid's layout manager orientation with a bare number, so a reader can't tell which direction is meant without looking up framework values. The call should state vertical orientation by name, with no change in behavior, to keep it readable and maintainable.

In HomeListFragment the product RecyclerView gets a GridLayoutManagerCompat, and its orientation is set by passing the literal 1. That happens to mean vertical in the support library's layout managers, but the number hides the intent. It is also easy to misread or mistype as 0, which would silently make the grid horizontal. I'll replace it with the named constant LinearLayoutManager.VERTICAL. That needs an import of android.support.v7.widget.LinearLayoutManager; the RecyclerView import already there stays.

I prefer the LinearLayoutManager constant because GridLayoutManager inherits its orientation constants from it. It's probably worth confirming that GridLayoutManagerCompat extends the support GridLayoutManager and doesn't reinterpret the argument. The rest of the setup stays as it is: auto-measure, disabled scrolling, and setting the layout manager on productList. The same literal-to-constant cleanup applies to the getSystemService("window") call in CityList, which becomes Context.WINDOW_SERVICE. A quick check that the product grid still lays out vertically on the home screen covers it.